In the parent dashboard, the horizontal lists get wider and wider gaps between items each time the dashboard's list setup runs again on the same view. The spacing between items should stay fixed however many times setup runs, so the lists keep a consistent look.

Right now, each of the three horizontal RecyclerViews in ParentDashboardView is configured in a block. It sets a horizontal LinearLayoutManager, setHasFixedSize(true), turns off nested scrolling, and calls addItemDecoration with a SpacesItemDecoration(0, LIST_HORIZONTAL_SPACE). Setting the layout manager and the flags is harmless to repeat. addItemDecoration, though, appends another decoration on every call, and the offsets add up. If this setup runs more than once on the same view instance, which is probably the case when the dashboard is rebound or refreshed, the spacing doubles, then triples.

The smallest fix is to add the decoration only when itemDecorationCount is 0. Each list gets only this one decoration, so the count check is enough. Another option is to move the setup into one-time init code, but I'm not sure how the call site is structured, so I'll keep the guard local and apply it the same way to all three lists. One caveat: if some other code adds a different decoration first, the spacing would be skipped. I should check that nothing else decorates these lists. A test should run the setup twice and assert that each list's itemDecorationCount is 1.